Opening the add-bill sheet always starts with no account chosen, even when the ledger has a default account set in Settings. Users have to pick the same account every time. The sheet should open with the ledger's default account already selected and shown in the account field.

Today SheetAccountsTask loads the current ledger's accounts, leaving out type 6 debt counterparties, and fills etAccount with them. A pick only happens through the item click listener, which sets selectedAccountId and selectedAccountName on the activity. selectBillTab clears both fields when the sheet opens, so no account is ever preselected.

The default is stored in the "app_settings" preferences as default_account_<ledgerId>, with 0 meaning none. Right after wiring the click listener, I read that key and look for a matching id among the loaded accounts. If I find one, I set both activity fields and write the name into etAccount with setText(name, false), so the dropdown filter does not pop open. Checking against the loaded list covers a saved default that no longer exists or is a type 6 counterparty; in that case nothing gets picked. This runs after selectBillTab's reset, so the preselection survives. The comment in MainActivity should say so. A test should check that a set default appears preselected and is saved on the bill, and that with no default the field stays empty.